The code that reads the logged-in user id goes through an accessor with the unclear name getUserId_2. SharedPreferences are also opened with a bare mode value of 0. Both make the user and login handling harder to read. I want names and constants that say what they mean, with no change in behaviour.

In UserManager, getUserVo reads the current user through BH_MyApplication.getUserId_2(). That call returns the "id" long from the "user" preferences, or 0 when nothing is stored. The "_2" suffix says nothing about what the value is. The prefs helper passes 0 as the mode, and a reader has to know that 0 is MODE_PRIVATE. The application class even carries a comment explaining it. I am renaming the accessor to getLoginUserId so the name says it is the logged-in user's id. I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so stored data and behaviour stay the same. That needs the Context import here.

Other code has to change too. Every caller of the old name must move to getLoginUserId: CommonParams, BH_EditActivity, and the Login, WxEntry and Setting tests. The application class's own getSharedPreferences calls should use the constant as well. The existing tests already check the id after login and 0 after sign-out, and that is enough. Any remaining getUserId_2 caller still needs a check, because the build would break on it.